Model repositories expose several names for the same lookup and conversion operations: getOrCreate, find, build and create, beside findById, fromDataResponse, fromResponse and fromData. Callers mix them freely, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

ModelRepository defines alias members that only forward to the canonical ones. getOrCreate and find call findById. build(DataResponse) calls fromDataResponse, build(ApiResponseMarker) calls fromResponse, and create calls fromData. The inbox thread data source builds users and posts with User.build and Post.build. Other data sources and handlers use getOrCreate, find and create. The plan is to delete the aliases, not keep them and migrate slowly, so the compiler points to every remaining caller.

The risk is in build, which has two overloads. Every build call has to go to the target matching its argument type: fromDataResponse for a DataResponse, fromResponse for an ApiResponseMarker. Here the author, audience and post responses are all passed to fromDataResponse, which I need to confirm matches their types. Behaviour should not change. findById keeps its meaning, which getOrCreate used to stand for. A clean build with no alias references left is the main check. Existing tests for thread and inbox parsing should still pass.